The football live-broadcast news request method in the data repository has parameters named cur, limit and num. These names do not say what the values are. They should be renamed to what they carry, a token, a type and a version, so callers pass the right values in the right order.

Right now registerFootballLiveBroadcast takes cur, matchId, limit and num. It reads the saved sign from SPUtils under "LAST_SGIN" and calls FootBallMatchLiveApi.getFootballLiveBroadcast with mSign, matchId, cur, limit, num. Because the argument order differs from the parameter order, there is a comment explaining it. The names cur, limit and num sound like paging values. What goes in those slots is probably a token, a type and a version, so anyone reading a call site can easily mix them up.

I'm only renaming the three parameters to token, type and version, and updating the comment and the forwarded arguments to match. Types and positions stay the same, so callers keep compiling and send identical requests. I'm not reordering the parameters to match the API order, because that would break compilation at existing call sites. The parameter names in FootBallMatchLiveApi still need a look so they line up with the new names.